When a comment is added on the user's own dynamics page, or more comments are fetched for an item, the list refreshes through an extra deferred step. The list should update as soon as the data changes, handled the same way as in the personal data list screens.

Right now, after a comment is posted, the matching item's comments count is incremented. If commentz already holds more than five entries, adapter.changeData(dynamics) is posted through handler. Otherwise getMoreCOmment(id) is called, and when it returns, commentz is cleared, refilled with the fetched list, and changeData is again posted through handler. Each post wraps one call in an anonymous Runnable. That only makes sense if the code runs off the main thread. These blocks probably already run on the UI thread, so the post just delays the refresh by a queue turn.

I'll call changeData directly in both places, matching what I'm doing in PersonalDataListTabActivity and PersonalDataListTabActivity2 with notifyDataSetChanged. Before doing that, I need to confirm that both callbacks really run on the main thread. If either runs on a worker, calling it directly would touch the adapter from the wrong thread. If handler ends up unused, it can probably go. A test should check that the count and the comments shown update right after posting. It should also cover an item with exactly five comments, which takes the refetch path because the check is strictly greater than five.